The panorama and photo-capture tests each repeat the same loop that waits for the app's save task to write a "Titlis_" photo into the album folder. The wait should live in the shared test base so both tests, and later ones, poll the same way.

Today PanoramaTest and CapturePhotoTest each carry an identical block. They start with a null array, call AppRun.idle(100) up to 100 times, and after each idle list AppContext.instance().getPhotoFolder() for names starting with "Titlis_". They stop once something appears, so the wait is capped at about ten seconds. Both classes already extend ExploreTestBase, so that base class is the natural home. I'll put a protected static helper there that returns the File array. The loop stays as it is, so behaviour doesn't change.

The edge case is unchanged too. If nothing is written, the helper can still return null or an empty array, and the callers' assertEquals(1, photos.length) catches that. With null it fails through an NPE rather than a clean assertion, but I'm not changing that now. The base class needs imports for File and AppContext. CapturePhotoTest then drops its AppContext import, and PanoramaTest probably still needs it elsewhere, which I should check. Both tests should still pass with exactly one saved photo.